The device-add fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant, add noise and draw lint warnings. The wanted outcome is that the casts are gone across these fragments and the screens behave exactly as before.

In the reset fragment's view setup, guideContentView, alreadyResetButton, commonImageView and the local deviceResetTitle are each fetched with findViewById and cast by hand to TextView, Button or ImageView. The casts are probably left from before findViewById became generic. The generic version infers the type from the variable being assigned, so the cast changes nothing except adding clutter and warnings. I drop the cast and keep the declared field and local types, so the compile-time type stays the same. The other option is to move to view binding, but that is a larger change than this cleanup calls for.

One edge case matters. The typed call only works when the target type is fixed by the assignment. Where a result is passed straight into a method argument, a cast or explicit type may still be needed. Every site here is a plain assignment. With a wrong id type the failure moves from a visible cast to an implicit one, but it is still a ClassCastException at runtime.

The same cleanup applies to the other device-add fragments, including the already-added, wired step one and two, and smartconfig step one screens. Any further fragments still need a look. The compiler checks that the types line up. A smoke test should confirm that each screen still inflates and that its click listeners still fire.